Each time the message filter changes, the message list builds a fresh cursor and adapter, but the previous cursor stays open and managed by the activity until it is destroyed. Repeated filtering piles up open cursors and wastes database resources. Replaced cursors should be released as soon as they are swapped out.

Right now getCursorAdapter creates a new cursor and hands it to startManagingCursor, so the activity closes it only on destroy. The filter-refresh path builds a new adapter on every change, because the query selection is fixed when the cursor is created. It then calls lv.setAdapter, and the old cursor is not closed until the activity is destroyed. The existing comment even says the old cursor on each requery is left to the activity's mechanism, which means each filter change leaves one more open cursor until the activity goes away. That comment needs rewording to match the new behaviour.

Before swapping, I take the current cursor from the list's SimpleCursorAdapter. After setting the new adapter I call stopManagingCursor on it, so the activity won't touch it again on destroy or requery, and then close it. Closing only after setAdapter means the list never points at a closed cursor. This assumes lv already holds a SimpleCursorAdapter with a non-null cursor when this runs. That probably holds, since getCursorAdapter returns one, but the first-load path still needs a check. A test should change the filter several times and assert each earlier cursor isClosed while the current one stays open.